The touch-handling code in the scroll controller and its subclasses uses a clumsy parameter name, paramMotionEvent, for the motion event everywhere it is passed around: in onTouchEvent, in the abstract getTouchPosition, in its vertical implementation, and in a web view touch listener. The name makes the scrolling logic harder to read and differs from ordinary Android naming. I want these parameters renamed to plain, conventional names so the code reads naturally. Behaviour must stay exactly the same, including how drags, flings and releases are handled.

Right now ScrollController.onTouchEvent takes a MotionEvent named paramMotionEvent and reads it throughout. On ACTION_DOWN it records the touch position, stops the scroller and cancels pending messages. On ACTION_MOVE it truncates the movement delta to whole pixels and moves lastTouchPosition forward only when that delta is non-zero. Afterwards it passes the event to the gesture detector and calls onFinished on ACTION_UP if the detector did not consume it. The abstract getTouchPosition has the same parameter name, so every subclass override copies it. None of this is wrong. It is only noisy, and the name tells a reader nothing that "event" does not.

I'll rename the parameter to event in onTouchEvent and in the getTouchPosition declaration. I'll also rename the override in VerticalScrollController, which just returns event.getY(). While there, its constructor's paramContext becomes context. The web view's onTouch listener gets event as well, though I'm leaving paramView and paramScrollListener alone to keep this pass small. Java doesn't require overrides to use the same parameter names, so each rename is local. Other subclasses of getTouchPosition, a horizontal one probably, should get the same rename for consistency, and I'll check whether any exist.

Every use of the old name inside a method must be renamed, or the code won't compile, which is the main thing to verify. No test should need to change. The existing behaviour around sub-pixel accumulation and fling versus settle on release should stay as it is.